The network callbacks in the login screen and the selection screen copy `result` into a local `response` that does nothing. This adds noise and makes the handlers harder to read. The goal is to tidy these callbacks without changing how they behave.

In `Login`, two `onFinish(String result)` callbacks begin with `String response = result;`. One fetches the verification code and the other handles login. Each then checks `response` for null, which shows the "请连接网络" toast, and splits it on "fen-ge-fu". More than one piece means "服务器维护中". `SelectPage` has the same pattern. The alias is never reassigned, so it is pure indirection. Using `result` directly keeps every branch identical, including the null check, which must still come before `split` is called.

I am updating both callbacks in `Login` and the matching one in `SelectPage` so the handlers stay consistent. A bigger step would be to pull the repeated null, split and maintenance-check logic into a shared helper. I am leaving that for now to keep this a pure cleanup. In the login callback, `login.setClickable(true)` still runs first. Any test should check that a null result, a result containing the separator, and a normal result each reach the same branches as before.